When the game comes back to the foreground, it tries to catch up all the time it spent in the background instead of carrying on from where it paused. After a resume it should advance by exactly one tick, with no backlog, so the world does not jump ahead.

GameTime has two flags. `resumed` is documented as set by the activity when it returns to the foreground, probably from GameAppBase.onResume, but nothing in phase 2 reads it. Phase 2 instead checks `finished`. When `finished` is set, it forces `delta` to `worldState.tickInterval`, resets `tickAccumulator` to zero and clears the flag, so exactly one tick runs. The resume signal therefore goes unused, and the whole gap is fed into the accumulator. I think the handler was simply wired to the wrong flag.

I will point the phase 2 check at `resumed`, clear `resumed` there, and drop `finished`. Keeping both flags would leave a second, misleading name for the same job. I am not certain what else sets `resumed`, so I will note that in its comment. I still need to check the project for other reads or writes of `finished`, since those would stop compiling. A test should resume after a long pause and confirm that only one interval elapses, `tickAccumulator` restarts at zero, and the flag is cleared afterwards.